CancellationDlg sets its confirm and cancel click handlers with lambdas. Other classes across the app do the same with lambdas and method references. All of these need to build under a Java toolchain that has no Java 8 language features. The dialog should work exactly as it does today.

In onCreate, CancellationDlg sets up two click listeners as lambdas. The tv_confirm handler calls callback.onConfirm() and then dismiss(). The tv_cancel handler only calls dismiss(). The need is not a behaviour bug: the codebase is moving off lambda and method-reference syntax everywhere so it builds without Java 8 language support. That is why the other dialogs, activities and presenters are being converted in the same sweep.

I'll replace each lambda with an anonymous View.OnClickListener whose onClick body matches the old one exactly. I could move the logic into a named inner class or make the dialog implement OnClickListener and switch on the view id. That would alter the structure for no gain. A one-for-one anonymous class keeps the call order of onConfirm before dismiss. I need an explicit android.view.View import now, since View is named in the source. Inside an anonymous class, dismiss() still resolves to the enclosing Dialog, because OnClickListener has no method by that name. Any test should confirm that confirm invokes the callback and then dismisses, and that cancel dismisses without calling it.